The mascara consultation panel casts the adapter's selected item to `PaletteAdapter.ActivatedItem` every time it reads the selected palette. The adapter's declared type probably already guarantees that item type, so the casts are just noise. They make three call sites harder to read and would hide a type mismatch until runtime. Remove them so the selected palette is read directly, with no change in behavior.

In three places `ConsultationMascaraPanel` calls `paletteAdapter.getFirstSelectedItem()`, casts the result to `PaletteAdapter.ActivatedItem`, then calls `getPalette()`. The first is in `createLiveFilter`, which reads the palette GUID under the `hasValidSelection()` guard. The second follows `restoreSelection()` and feeds `onSeriesSelected`. The third comes after `selectSingle(index)` and feeds `skuController.setPalette`. This file is the only one changing, so removing the casts only compiles if the declared type of `paletteAdapter` already makes `getFirstSelectedItem()` return `ActivatedItem` or something with `getPalette()`, probably through a generic type parameter. Before I edit, I need to check that declaration and not assume it. I could wrap the cast in a helper, but that would keep an unchecked conversion alive when the type system already does the work. Dropping the cast at each call site is the smallest honest change.

Behavior should stay identical. A null selection still fails the same way, since nothing here adds or removes a null check. The ordering comment after `restoreSelection()` still holds, because the call order does not change. The same goes for the order in which the controller gets the palette and default pattern. A test does not need new logic. A successful build confirms the type assumption. Existing tests around restoring a selection and picking a palette index should still show the same palette reaching `onSeriesSelected` and `skuController.setPalette`, and the same GUID used when building the live filter.